The touch and scoring code in the bubble, leaf, streamer and butterfly sprites uses names that hide what the values mean. The float called "pressure" is really the radius in pixels within which a touch affects a sprite. The int called "action" is a touch countdown: it gates touches, with 9 meaning a fresh tap for bubbles, and it scales push strength. The bubble's "phase" is the score it adds each frame. The table of frame indices is really the list of small bubble kinds. I want these renamed to say what they are, with behaviour exactly as it is now.

Today Bubble2.step takes (bias, pressure, action, touchX, touchY). It only calls onTouch when action equals 9 and timer is 0. It then counts timer down and sets phase to 1 when timer is 14 and back to 0 at 13. The render thread adds bubble2.phase to engine.score on every frame while engine.bubblePoint is on. The constructor walks FRAME_INDICES to decide whether a kind is small. Leaf, Streamer and Butterfly use the same update signature. They push the sprite away when the distance is under pressure and scale the push by action / 45. Butterfly.steer receives pressure as its pull radius.

The trouble is purely naming. "pressure" reads like a touch-screen pressure value, but every use compares it to a distance, so it is a radius. "action" reads like a MotionEvent action code, yet it is compared to 9, tested for > 0 and used as a multiplier, which fits a touch timer. "phase" suggests animation, but its only consumer adds it to the score. "FRAME_INDICES" suggests sprite frames, while the loop only sets large to false. I could leave the names and add comments, but the existing comments already explain it and still force readers to translate at every line. Renaming to touchRadius, touchTimer, points and SMALL_KINDS makes the code carry its own meaning.

The rename has to be consistent across Bubble2, Leaf, Streamer, Butterfly and the RenderThread line that reads bubble2.phase. points is a public field, so anything else reading phase must be found and updated; I still need to search the project for other readers. Streamer overrides Leaf.update, and only parameter names change, not types or order, so the override still holds. Callers pass arguments by position and need no edits. The doc comments that mention pressure, action or phase need the new words too, including Butterfly's steer description. Values and conditions stay untouched: the == 9 gate, the 14/13 timer points, the / 45 scaling, and the small-kind list contents.

Since nothing should behave differently, a test should pin behaviour rather than names. A bubble touched within range at timer 0 with touchTimer 9 should report points 1 on that step and 0 on the next. Kinds in the small list should come out not large and others large. A leaf or butterfly inside touchRadius should move by the same amount as before for a given touchTimer.